The daily-quest accessors in GamePreferences have opaque numbered names such as checkQuestionSetKey3 and isQuestionSetKey8. They hide which quest each counter or claimed flag tracks, so callers and tests are easy to misread. Rename them after the quest they track, with no change in behaviour.

Today the quest counters and their claimed flags are reached through numbered names. Playing.gameOver bumps getQuestionSetKey3 for games played and getQuestionSetKey2 for solo wins. HomeScreen.resetDailyRewards zeroes keys 1, 2, 3 and 5 and clears flags 6, 7, 8 and 10. SaveManager writes all of these into the quest JSON. Nothing in the names says that key 1 is partnership wins or that key 10 is the claimed flag for watched videos. I'm giving the accessors descriptive names: checkQuestGamesPlayed, getQuestSoloWins, isQuestPartnershipWinsClaimed and so on. The PreferenceKeys constants and JSON keys keep their old names, so stored prefs and existing saves still load.

Keys 4, 15 and 11, and flags 9, 16 and 12, keep their old names for now. Their meaning probably still needs a look before I rename them. Every caller must be updated together: Playing, HomeScreen, SaveManager and this test. In PlayingTest the assertions should still pin down the same behaviour. Starting from 4, a finished solo game moves the games-played quest to 5, moves the solo-wins quest to 1, and shows the "Daily quest: GAMES PLAYED" entry.